Keyboard show/hide helpers are spread across several UiUtils classes in different packages, and editors and forms call whichever copy they happen to import. The smiley toggle in the rich text editor should use the same single shared keyboard helpers as the rest of the app, so behaviour stays consistent.

The smiley toggle handler in RichTextEditorController calls UiUtils.hideKeyboard(controller.fragment) when the keyboard was shown, and UiUtils.showKeyboard(controller.editText) when switching back to text input. That UiUtils is imported from app.badge. Other fragments import their own UiUtils from different packages (com.deals, lib.app.client, internal.deals, lib.core). The project is moving these calls onto the top-level Kotlin functions in app.badge's CoroutineUtilsKt, so I point both calls there and swap the import. The old import can go, because nothing else in this file seems to use UiUtils, but I should grep to confirm.

The surrounding logic stays as it is: the button is disabled before either keyboard call, showSmileys runs only when the keyboard was not visible, and hideSmileys runs only when keepPanelOpen is false. I need to check that the Kotlin hideKeyboard accepts a Fragment as well as an Activity, since the other callers pass activities. A test should toggle in both directions and check that the keyboard hides or shows and the button is re-enabled afterwards.